The news column screen misbehaves in several ways. The carousel images are downloaded on the main thread when the recommendations arrive, which stalls the UI. With fewer than four recommendations the carousel crashes. After the fragment's view is recreated, it can skip loading because it believes the data is already there, then crash on a refresh. Network failures leave the loading spinner up indefinitely, and image responses are never closed. The screen should load without blocking the UI, cope with short or failed responses, and survive view recreation. The same problems need fixing in the other news fragments.

Right now `onCreateView` decides whether to fetch the column list from `Column_status` alone, and whether to fetch the carousel from `Column_title_status` alone. Both flags are set to 1 once a load succeeds. The data itself, `arrayList` and `new_arrayList`, lives with the fragment instance, so after the view or fragment is recreated a flag can say "loaded" while the list is null. The else branch then only shows `progress_column` and starts a thread. Later, case 4 of `handler1` calls `arrayList.clear()` and throws. My fix is to load whenever the flag is 0 or the matching list is null. I also want case 4 itself to tolerate a null `arrayList`: when a refresh result arrives before the column list exists, it should re-dispatch as `COLUMN_STATIC_SUCCEED` and be handled as a first load.

The carousel path is the bigger problem. The worker thread parses the recommendation list and posts it, and then case 2 calls `jxtup` four times on the main thread. `jxtup` does a blocking OkHttp request, so every image download runs on the UI thread. The calls also use fixed indices 0 to 3, so a reply with fewer than four items throws. I'll move the downloads into the worker thread right after parsing, looping while `i < bms.length && i < arrayList.size()`. I'll then post the list and the bitmaps together as one object array. Case 2 just unpacks them and sets the backgrounds. Missing slots stay null, and the views list is trimmed to `Math.min(arrayLists.size(), views.size())` so the pager only shows pages that have a recommendation behind them. The `MyPagerAdapetr` setup stays as it is. The trimming leaves a `BitmapDrawable` built from null on the hidden views, which is harmless because they never reach the adapter.

I could instead fetch each image asynchronously inside the pager adapter. That would reshape `MyPagerAdapetr` and the click handling. Downloading the four images up front in the thread that already exists is the smallest change that keeps the UI thread free.

Errors get swallowed today: the two column-loading threads catch an exception, print it, and stop, so the spinner presumably never goes away. Both catch blocks will now send `COLUMN_STATIC_FAILED`. I still need to check that `handler1` handles that message sensibly, hiding the progress view. `jxtup` also never closes the response body, which can hold pooled connections, so it will close the body after decoding. Separately, the adapter is built with `getActivity()`, which can be null if the fragment has detached by the time the message arrives. `contentView.getContext()` is always available once the view exists, and the pager adapter already uses it.

The same pattern exists in `InformationFragment`, so I'll apply matching changes there: the null-list check in onCreateView, fallback when the list is null, images loaded in the thread, a failure message from the catch, and closing the body. Its `onDestroyView` calls `super.onPause()` and should call `super.onDestroyView()` and cancel its timer. `NewsVPFragment` should send its failure message both on an unsuccessful reply and on an exception.

Tests should run the app's requests through a local proxy and record which request lines come from the main thread, asserting that no OkHttp call happens on the main looper while the carousel loads. Further cases should cover: a recommendation reply with fewer than four items producing that many pages without crashing; a failed or malformed column reply clearing the spinner; a recreated view with the status flags already set still loading and refreshing without a null dereference; and connections being returned to the pool after image loads.